The home update card (the view with a title, description, primary button, alternate button and dismiss icon) is still wired to the old way of reaching the app's dependency graph and to an old analytics tracker type. It also uses the untyped MVP base view and a generic navigator contract. Its presenter is now typed against a specific view contract, so the card needs to match. The card should keep behaving exactly as it does today: the same analytics events, dismissal and link tracking. It should get its dependencies the same way the other home cards now do, so the home screen builds and stays consistent.

Right now `HomeUpdateView` extends the raw `MvpAttributeView` and implements `Navigator`. Outside edit mode it gets its graph through `ComponentLocator.from(context)`, cast to `AppComponentHolder`, and then `.component`. From there it pulls `continuousAnalytics`, `analyticsTracker3` and `sessionTracker()`. Its `navigator` field is an `AnalyticsTracker3`, and every click ends with `.send()`. `getPresenter()` returns `MvpPresenter<*, *>`. The presenter is now an `MvpPresenter<HomeUpdateMvpView>` that calls `view.navigateTo(state())`. Because of that, the view has to be that typed contract and not a general `Navigator`.

The onboarding card is moving the same way, so I follow its pattern. The base class becomes `MvpAttributeView<HomeUpdateMvpView, HomeUpdatePresenter>` and the view implements `HomeUpdateMvpView`. `getPresenter()` narrows to `HomeUpdatePresenter`. The graph comes from `EntryPointAccessor.get(context) as AppComponent`. I could keep a local holder cast or a per-view component, but that would leave this card out of step with its siblings and the other views being moved.

The component's accessors have short, unclear names. `B2` is the one the onboarding card uses for its `AnalyticsLogger`. So both `analyticsLogger` and `navigator` come from `B2.get()`, and the `navigator` field changes type to `AnalyticsLogger`. The presenter gets the same logger. The component has no session tracker accessor that I am relying on, so I build one directly with `SessionTracker(w4.get(), context)`. `w4` is also what the bag legal notice fragment now reads its `deepLinkManager` from. `updateDismissal` still comes from `appUpdateCardDependencies()`. On the new logger the event chain ends in `build()`, not `.send()`. Whether `build()` also dispatches the event is something I still need to confirm in the logger itself, because the card's events must keep reaching analytics.

`setTextOrHide` moves to the widgets extensions as `setTextAndVisibility`. I import it under an alias so the call sites in the state method stay the same.

The behaviour I must not disturb:
- The whole setup stays behind `!isInEditMode`.
- The presenter still starts exactly once, either right away when already attached or on the first attach.
- The dismiss icon still logs `UPDATE_DISMISSED` before calling `updateDismissal.dismiss()`.
- The primary button only logs `UPDATE_LINK_TAPPED`.
- The alternate button's listener is still replaced on every state. It dismisses first, then logs `UPDATE_TERTIARY_TAPPED`, then calls `sessionTracker.linkTracking(state.tertiaryButtonUrl, false)`.
- The alternate button's visibility still follows `showAlternateButton`.

The presenter sets the card's overall visibility through a `View` cast, so the view has to stay an actual `View`, which it does.

Other places need the same treatment. The onboarding view and `WavedClipView` are moving to the same accessor. Any other users of `ComponentLocator`, `AppComponentHolder` or `AnalyticsTracker3` still need a look. Every implementer of `HomeUpdateMvpView` must provide the state method the presenter calls.

Tests should pin down the presenter's eligibility rules:
- Not recommended means the card is hidden.
- Recommended and never seen means it is shown.
- Seen with an interval of 0 means it is hidden.
- Otherwise it is shown only when the elapsed seconds since dismissal are strictly greater than the interval.

On the view side, tests should check:
- Each button emits its own event name, in the order described above.
- An empty description maps to null and hides that text.
- The alternate button is gone when the target URL is blank.